In the player's event listener, the reload toast and the spinner hiding are written with bare integers. The code passes 0 as the toast duration and 8 as the view visibility. Nothing tells a reader what those numbers mean. I want them replaced with the named Android constants so the intent is obvious. Behaviour must not change. This fits the same cleanup being done across the player screens, adapter and click handler.

The listener handles the ready state in two branches, one for the VOD player and one for the live `VideoPlayerActivity`. Both branches show a "Video_Player_Reloaded" toast and then hide `loadingProgressBar`. Both call `Toast.makeText(..., 0)` and then `view.setVisibility(8)`. On Android, 0 is `Toast.LENGTH_SHORT` and 8 is `View.GONE`, so I can swap in those constants without changing anything at runtime. `View` is already used in this file for the local variable, so it should already be imported, though that's worth a quick check. `Toast` is already in use.

I'm using `View.GONE` rather than `INVISIBLE` because the value has to stay 8. The point here is readability, not a change in layout behaviour. The sibling files follow the same pattern: tick runnable, activity, click listener and the adapter colours. Keeping the constant style the same everywhere avoids leaving a mix of numbers and names behind. The null-check branches that call `throwUninitializedPropertyAccessException` stay as they are. For testing, the ready event in both branches should still show a short toast and leave the spinner GONE.